The cleaner screens and their helpers expect a set of size and file-type utilities that FileUtils does not offer today. They need a gigabyte unit as a floating-point value for size display, the megabyte value as a property, a way to get a file's or folder's size, and a helper that groups files by kind (installable package, cache, residual log). The cleaners reach that helper as FileUtils.ApkFileHelper. Until these exist, the code that relies on them has nothing to call.

Today FileUtils declares GIGABYTE before the KILOBYTE and MEGABYTE constants it is built from. I'll reorder them so each constant follows the ones it depends on, which reads top-down. The public accessors are gigabyte() returning a Long, getKILOBYTE() and getMEGABYTE(). The callers probably divide byte counts by the gigabyte unit to show fractional sizes, so I'll replace gigabyte() with getGbUnit(), which returns GIGABYTE as a Float. That spares every caller a conversion. getMEGABYTE() becomes a megabyte property. Removing both old accessors means any remaining caller of gigabyte() or getMEGABYTE() still needs a look before this builds. I'll also add getFileSize as a plain alias for calculateSize, so a null file or a folder behaves exactly as calculateSize already handles it.

For the file kinds, one cleaner now imports FileUtils.ApkFileHelper under the alias FileApkHelper. So I'll nest the helper inside FileUtils rather than keep a separate top-level object. It carries the apk, cache and log extension constants and getApkExtension(). The getFileExtension, getExtension and calculateSize members only delegate to FileUtils, so there is no second implementation to drift. A test should pin down that getGbUnit() equals 1024³ as a float and that megabyte is 1024². It should check that getApkExtension() yields just "apk", and that the helper's delegates return the same results as the FileUtils functions, null input included.